The group-member role codes for owner (400) and admin (300) are written as bare numbers across the chat group screens. Readers have to lean on comments to know what they mean, and a mismatch between screens is easy to miss. The role checks should read by meaning, from one shared definition.

In WSChatGroupManegePresenter, the member sort compares getMemberType() against the literal 400. When o1 is that type it returns -1, when o2 is it returns 1, and otherwise it orders by join time. The same 400 and 300 literals show up in the member activity, both member adapters and the select-about-member activity. Each has a comment mentioning them, and those comments differ slightly. The values themselves are fine. The problem is that the meaning lives only in comments, so a typo or a future code change would have to be tracked down by hand.

I'll reference the shared owner and admin role constants in WSChatConstants.GroupValue, probably defined in a companion change. A local constant in each class would just spread the duplication. The constants must be ints equal to 400 and 300 so behaviour stays identical. A test should check that owners still sort first and the rest by join time, and that the owner and admin labels still appear.